Robolectric lets the app make server requests on the main thread, which a real phone rejects with NetworkOnMainThreadException. The Slips tests should fail on such requests as a phone would, and still pass reliably now that sending a report works in the background.

Today the Slips setUp starts and resets NumbersServer. The report test then ticks the add-to-block box, taps ButtonSendReport and idles the main looper for 3 seconds. Right after that it reads NumbersServer.backup("REGID1001") and checks that "nums" holds both 3125550188=1 and 2025550143=0. Nothing stops that request from running on the main thread. Once the work moves to a worker thread, idleFor only moves the main looper's clock. It does not wait for the real thread, so the backup may not be updated yet when the test reads it.

I am installing the shared proxy-selector guard in setUp, like the other test classes, so any connection opened from the main looper's thread throws. After the idle, I poll until the backup's nums contains 2025550143, running the main looper between checks, for at most 10 seconds. Only then does the existing assertion run. A longer idleFor or a fixed sleep would be flaky, so polling is the better choice. One thing still needs a look: whether get("nums") can be null before the first backup, since the wait would then throw instead of keep polling. The test should pin down that the request runs off the main thread and that both numbers end up in the backup.